The service factory that hands out serializers and descriptors for app state, messages, settings and feed entries is out of step with the rest of the project. It builds them from local serialization packages rather than the kotlinx.serialization classes the models now use, and it still refers to the message state enum at its old location. It needs to produce real kotlinx.serialization serializers and descriptors and use the relocated message status enum. Encoded message status values must keep their existing serial name so stored and transmitted data still decodes.

Today `ServiceFactory` switches on an index and returns one object per case. Case 3 builds a descriptor for "kotlin.Unit". It picks `SerialKind.OBJECT`, rejects a blank name, rejects the CLASS kind, and then constructs a `SerialDescriptorImpl` whose element count is read from the builder's `elementNames` field. The list-typed cases (15 to 17, 19 to 22, 28 and the default) wrap an element serializer in `LazySerializer`. Case 18 returns `MessageState.Companion.serializer()`, and case 23 builds an `EnumSerializer` from `MessageState.values()` alone. All of these types come from the local `descriptors` and `serializers` packages and from `app.model`.

The need comes from the models. Other callers are moving to `app.state.MessageStatus` as well, and `MediaSyncManager` is to pull in `kotlinx.serialization.KSerializer`. That means the serializers this factory returns have to be kotlinx.serialization types, and the enum has to be the one under `app.state`. The local `LazySerializer` is also the wrong shape for these fields. They are lists of contacts, messages, invites, reactions, strings, feed entries and whatever the map and set serializers handle, so the library's `ArrayListSerializer` is the natural replacement, taking the same element serializer. `MapSerializer`, `SetSerializer` and `StringListSerializer` stay in the `serializers` package for now. I still need to check that they implement the library's serializer interface, because otherwise the wrapped lists will not compile.

Moving to the library changes a few details because Java is calling Kotlin. `SerialKind` is a sealed class there, so OBJECT and CLASS are reached through `StructureKind.OBJECT.INSTANCE` and `StructureKind.CLASS.INSTANCE`. The CLASS precondition still compares by equality. The builder's element name list is internal to the library, so from Java it is reached only through the mangled `getElementNames$kotlinx_serialization_core()` accessor. It is awkward, but it keeps the construction identical to what the library itself does.

I could instead call the library's public descriptor builder, or return the `ObjectSerializer` I already import. Either would probably be cleaner. But keeping the explicit checks and the direct `SerialDescriptorImpl` construction keeps case 3's behaviour identical: same name, OBJECT kind, zero elements from an empty builder, and no exception for the fixed name. I would rather not reshape that case while swapping types.

The main edge case is the enum. The library's `EnumSerializer` takes a serial name. If I let the name follow the class, it would become "app.state.MessageStatus", and that would probably break anything keyed on the descriptor name. So I pass "app.model.MessageState" explicitly. Case 18 should return the relocated enum's companion serializer, and the two paths should agree on that name. I keep the null check on `values()`. The other cases (the UUID, the random id, the composition locals returning null, and the segmenter) are untouched. The other files need matching edits: `MessageState` imports become `MessageStatus` or an alias of it, data class copies in the Java files go through `copy$default`, and `StatusException` exposes `code`.

Tests should pin down several things. Case 3 yields a descriptor named "kotlin.Unit" with kind `StructureKind.OBJECT` and zero elements. Case 23's descriptor serial name is exactly "app.model.MessageState", and existing encoded status strings decode to the matching `MessageStatus` values. Each list case round-trips a JSON array of its element type. Case 18 encodes the same way as case 23.